The static comparison helpers in the Screen1 frame classes use descriptive names, while the rest of the compiled form's code probably calls them by their numbered lambda names. The form should compile and dispatch with these helpers under the names its callers expect.

Right now this frame has `checkNullValueTrue` and `checkNullValueFalse`. The first looks up the global `Screen1.Lit1316`, or the runtime null value if that global is unset, and compares it with true through `yail-equal?`, tagged `Lit3378`. The second does the same for `Screen1.Lit153` against false, tagged `Lit3379`.

The sibling frames are moving back to numbered names too. The frame10 comparisons become `lambda909`, `lambda912` and `lambda915`, and its comment says `Screen1$frame` runs them by selector. So the dispatcher and the new `Screen1` class most likely refer to `lambda1079` and `lambda1080` here. I could keep the readable names and update every caller instead, but those callers span many generated frames and selector numbers. One numbered scheme across all frames is the smaller and more consistent fix.

I'll rename both methods and update the doc comment on the second, which refers to the first by name. The bodies stay exactly as they are. I still need to check for any remaining references to the old names. A test should confirm the project compiles and that these methods still return false when the global is unset, since the null value is not equal to either boolean.